The route-callout request code in `ak` still builds its snapshot requests with the long-named `requests3` types: `LayerType.JAMCIDENTS`, `ResourceRequestHandle` and `TileRequestHandle`. The rest of the callout code now uses the short names from the `sb` package for the layer and the request handles, and the long-named handles no longer derive from the short-named base handle. Both request paths in `ak`, the resource path and the tile path, should use the same short-named layer and handle types as the other callers. That keeps the types consistent where requests are built, stored in the session and started.

Today `ak` creates a resource request and a tile request for the jam/incident callout. For the resource request it fills an `sb.c` builder and sets the layer to `requests3.LayerType.JAMCIDENTS`. It then wraps the resulting `sb.v` in a `requests3.ResourceRequestHandle`. For the tile request it fills an `sb.f` builder with the same layer and wraps the `sb.g` in a `requests3.TileRequestHandle`. Elsewhere the callout code now works with the short names. `ds.aq.c()` and the `ds.ab`/`ds.ac` fields are typed `sb.t`. The `by` and `s` builders pass `sb.t` constants. `by` constructs `sb.aj` and `sb.ai` handles. Meanwhile `ResourceRequestHandle` and `TileRequestHandle` now extend `RequestHandle` rather than `sb.ak`. So the builder setters, and whatever `session.o` holds, probably no longer match what `ak` hands them.

The narrowest fix is to switch the three kinds of references in `ak` to `sb.t.JAMCIDENTS`, `sb.aj` and `sb.ai`, and keep the constructor arguments and their order as they are. I could instead bring the `requests3` classes back under `sb.ak` or add adapters. That would undo the split the other files just made and leave two names for one concept, so I will follow what `by` already does. One open point needs a check: `sb.t` must actually provide `JAMCIDENTS`, and `BRANCHING_ROAD` for `s`. Its declaration currently lists no constants, so that part still needs a look before any of this compiles.

Both resource branches must change together. When `resultCallback` is null, the handle gets null for the event bus and the callback. Otherwise `session.e` is checked with `ay.s` and passed along with the callback. A test should build a callout through `ak` on each branch and check three things: the snapshot carries the `JAMCIDENTS` layer, the handle is added to `session.o` before `b()` is called, and the tile handle receives the marker and the snapshot built from the polyline.